Calling setCardReaderToUse while the configuration manager holds a callback handler other than the one for getting a card reader for a transaction currently crashes with a ClassCastException. It should instead report the misuse through the normal wrong-API callback so integrators get a clear signal and no crash.

Right now setCardReaderToUse in CardReaderConfigurationManagerImpl unconditionally casts getCallbackHandler() to GetCardReaderForTransactionCallbackHandler to build a GetCardReaderHandlerImpl. The comment already admits this only holds when that handler type is stored. If the manager was started through another flow, the cast throws a ClassCastException out of the public API and into the caller's code. The fix is to check the type with instanceof first. On a match the existing call to super.setCardReaderToUse runs as it does now. On a mismatch I call onWrongApiCalled() on the stored handler, which fits the way misuse is reported to clients better than letting an exception escape.

One edge case: if getCallbackHandler() can be null, instanceof fails and the else branch then dereferences null. That needs a look at whether a handler is always set before this method can be reached. A test should check that a matching handler still gets the reader passed through, and that a different handler type gets onWrongApiCalled and no exception.